The whiteboard screen is hard to maintain because it leans on helpers with unclear single-letter names for ordinary jobs: finding child views, building the exit dialog, preparing the activity before creation, and stopping the shimmer placeholder. The exit dialog is even made non-cancelable by writing straight into a builder field. I want the screen written against the standard AndroidX, Material and Shimmer APIs, matching the other screens being cleaned up, so a reader can follow it. Behaviour must not change: the exit dialog stays non-cancelable, missing views are still caught, and the shimmer still stops on pause and destroy.

Right now `WhiteBoardActivity` does its work through helpers whose names tell me nothing. `onCreate` starts with `j_2.y()`. It then finds every child of the inflated root with `a_2.k(root, id)` inside the labeled `missingId` block, and breaks out as soon as one lookup returns null. `onBackPressed` builds the exit dialog with a `b_2` builder: it calls `c(R.layout.item_exit_dialog2)`, clears cancelability by assigning `builder.a.f = false` directly, and gets an `r_2` dialog back from `b()`. `onPause` and `onDestroy` both call `binding.shimmerLayout.c()`. The behaviour is fine. The problem is that none of these calls says what it does, so every edit here starts with working that out.

The lookups, the dialog and the shimmer calls each have a documented equivalent, which I read the current calls to be. `ViewBindings.findChildViewById` replaces `a_2.k`. `MaterialAlertDialogBuilder` with `setView`, `setCancelable(false)` and `show()` replaces `c`, the field write and `b()`, and the result is typed as `AlertDialog`. `stopShimmer()` replaces `c()`. The pre-create call becomes `ActivitySetup.prepare()`, the same call `MainVideosActivity` uses in its own cleanup. `PrivacyClickListener` is now imported from the `actions` package, so I need to confirm the class really lives there after the other files move.

I could have made the screen inflate a generated binding, the way the new `ActivityImageDisplayBinding.inflate` works. But the `ActivityWhiteBoardBinding` for this screen is only a holder, and its doc says the activity looks the views up itself. So I keep the labeled-break structure and only swap the lookup call. That keeps the `id` bookkeeping for the missing-view report intact. It also keeps `greetText`, `mytewfe` and `toolbar2` as presence-only checks that the binding never stores. I also chose not to add a thin local wrapper around the lookup, like the `ViewLookup` that `MainVideosActivity` is dropping, since a wrapper would just be one more name to decode.

The dialog needs the most care. The code calls `findViewById` for `R.id.no` and the other button right after obtaining the dialog, and `AlertDialog` only has its content once it is shown. So I must use `show()`, not `create()`. I believe `b()` also showed the dialog, since the existing lookups work. The cancelable flag has to go through `setCancelable(false)` before `show()`, so the user still cannot dismiss the dialog with back or an outside touch. The existing comment still holds: if `item_exit_dialog2` lacks either id, the lookup returns null and setting the listener throws. I'm not changing that here.

`stopShimmer()` is called in both `onPause` and `onDestroy`, and a destroy normally follows a pause. It should be harmless on an already stopped shimmer, just as the old call evidently was. The same lookup replacement carries through `MainVideosActivity` and `ActivityImageDisplayBinding`, so the project should end up with one vocabulary for these operations. The other callers of the old helpers and the moved listener still need a look before the helpers can be removed.

A test should pin down four things. A back press shows a dialog that cannot be cancelled and has both buttons wired. The whiteboard layout inflates with every required id found and the binding fields populated. Removing any one of those ids from a test layout still hits the missing-view path rather than a later null pointer. The shimmer stops on pause and on destroy.